The notifier listeners in this ringtone intermediate screen, and in the home, parent home, ringtone and detail screens, use bare numbers. Registration priority is passed as 1000, the like/unlike event is matched as 10, and eventNotify returns 2 or 3 to report whether an event was handled. A reader has to guess what these numbers mean, and a mistyped value would compile without complaint. Named values should replace them, with behaviour left exactly as it is, so the listener code reads clearly and stays consistent across screens.

Today registerAdListener registers this activity with notifiers 4 and 6 at priority 1000. eventNotify switches on the event id. The branches it handles each schedule UI work on runOnUiThread and return 2. The default branch returns 3. Event 10 is the like/unlike update that syncs a post's favourite flag. HomeFragment, ParentHomeFragment, RingToneFragment and IntermediateDetailActivityNew follow the same pattern with the same literals. The numbers only mean something by convention, so the fix is to name them once in the notifier package and use those names wherever these literals appear.

Each named value must equal the literal it replaces: high priority is 1000, processed is 2, ignored is 3, and the like/unlike event is 10. The dispatcher and any other listeners still compare against these raw values, so nothing observable may change. Because the event id is a switch case label, it has to be a compile-time int constant. Enums would not work here without changing the eventNotify signature and every notifier, which is far more than this cleanup needs. Plain static final int holders keep the IEventListener contract as it is.

I am leaving case 11, the handled case before it, and the notifier ids 4 and 6 as literals in this step. I will only name values whose meaning I can state with confidence. The comment in HomeFragment still describes event 10 and the return values 2 and 3 by number, and the one in ParentHomeFragment describes event 10 by number, so they should probably be updated or checked. A test should check that each constant holds its old value. It should also check that eventNotify returns the processed value for the like/unlike event and the ignored value for an unknown id, and that registration still uses priority 1000.